A column header whose effective style sets a width like "50%" or "10em" makes the table view throw a NumberFormatException while the header is being set up. Such widths should be tolerated: no width is applied to the header, but nowrap is still set.

Today, when a column's effective style has a non-empty "width", the header renderer gets setNoWrap(true). If the value contains no "px", it is handed straight to Integer.parseInt and passed to setWidth. A plain integer like "120" works, and "120px" skips the parse entirely. Anything else without "px", such as "50%", "10em" or "auto", throws NumberFormatException out of the header setup. The existing comment even admits this, so the behaviour is known but unguarded.

I'll keep the current rules and wrap just the parse and setWidth in a try/catch for NumberFormatException. On failure no width is set, and nowrap, already applied before the parse, stays on. I also update the comment so it lists the non-numeric cases. I could try to parse units, but I don't know what they should mean for this renderer. Tests should check that "120" sets 120, that "50%" and "10em" set no width but set nowrap, and that "120px" behaves as before.